The form view interface for the joint-trip status screen has method names that do not match what the screen does. The presenter and activity actually call the driver, rate trips, show support, seat and personal-info dialogs, and open onboarding, but the contract talks about search, counters, extras and snackbars. This makes the presenter hard to follow and easy to wire wrongly. The contract should describe the real screen actions, with clear parameter names.

DorteNexFormView currently declares generic or misleading operations: setSearchEnabled, showCounter(seats), showExtras(id, extras), fillFields(point1, point2, scheduled), showPhoto/clearPhoto, setSubmitEnabled, plus several overlapping close and message methods. The presenter, DorteNexInfoPresenterImpl, and the activity are being reworked around a TripStatusView contract whose queries are getting names like canContactDriver, canCancelTrip and isChatAvailable. The form view should follow the same vocabulary. I am renaming and reshaping its members to match what the activity really does. showLoading becomes showLoader with message, timeMs and onTimeoutCallback. The others become setCallDriverEnabled, showSupportDialog(dorteNexId, carClassCategories), showSeatsDialog, showReasonDialog, showPersonalInfoDialog(name, surname, patronymic), setDriverPhoto(Bitmap?), setWaiting, and similar. A nullable photo lets one method replace the old show/clear pair. I am keeping hideLoading as it is.

All of showLoader's parameters keep defaults on the interface, so a bare loading call still works. Overrides in DorteNexInfoActivity cannot redeclare those defaults. Callers that use named arguments like text or action must switch to the new parameter names. Every implementer, including the activity and probably test fakes, has to override the new set. The presenter's calls need updating at the same time. A test should check that the presenter drives the renamed calls, especially setCallDriverEnabled and showLoader with its timeout callback.